The test helper that presses and holds a view reaches the screen by walking the view's context up to an Activity and handing the touch to that activity. This breaks for views outside the activity's own window, such as a dialog or popup: the touch goes to the wrong window, or the cast fails when the context chain has no Activity. Holding must work on any view as a phone delivers the touch. Separately, the two helpers that let real time pass while keeping the looper's clock in step pace themselves differently and should behave consistently.

Today `hold` takes the view's context and unwraps `ContextWrapper` layers until it finds an `Activity`, then sends the down and up events to `activity.dispatchTouchEvent`. That assumes the view lives in the activity's main window. A view in a dialog has a context that unwraps to the same activity, so the touch is routed to the activity's window rather than the dialog's, and the point from `onScreen` misses the view. If the chain ends at something that is not a `ContextWrapper` before it reaches an Activity, the cast throws. The view already knows its window: `getRootView()` gives the decor of whatever window holds it. Dispatching there sends the event through that window's normal path, which for an activity window still hands it to the activity, as on a phone. So I drop the context walk and the imports it needs.

Both `hold` and `recordPast` have their own loop that sleeps, measures real elapsed nanoseconds and calls `idleFor` on the main looper with that span. `hold` steps every 50 ms until the requested millis pass. `recordPast` steps every 100 ms, for at most 300 rounds, and stops once it has counted five rounds in which `done` was enabled. I want one private helper that sleeps 50 ms, advances the looper by the real time that passed, and repeats until a supplied condition holds. `hold` then waits until a deadline `millis` from now. `recordPast` waits until `done` is enabled or 30 seconds of real time have gone, then waits a further half second. A `BooleanSupplier` is the plainest way to pass the condition without a new type.

The edges need care. The old count in `recordPast` counted rounds where `done` was enabled without requiring them to be consecutive, and the bound was in rounds, not time, so the idle work could stretch it. Expressing both waits as real-time deadlines makes them predictable. If `done` never enables, the helper still returns after about 30 seconds plus the extra half second; it does not fail, so callers must still assert on what they expect. The helper checks its condition before each sleep, so a condition already true returns at once. The up event keeps the original down time and takes the current `SystemClock.uptimeMillis()`, which the looper shadow has advanced.

A test should pin down that holding a view inside a dialog reaches that view's long-press handling, and that existing holds on activity views behave as before. For recording, a test should check that the recording is long enough once `recordPast` returns. Other callers of these helpers probably need a look to confirm nothing relied on the old round counting.